The event history has several problems when the user scrolls to older events or waits for pending events to update. A gap in the stored events is missed when it sits just before the last stored event. When a gap is found, the events inside it are never read from the central. With few events in memory, the wrapped-around part of the stored history is put in the wrong list. Of several events still waiting to be passed on to monitoring, only some are read again. An empty stored part can crash. The history should be complete, ordered, and up to date.

Right now, fetchEventsPartFromDb loads up to EVENTS_PART_SIZE stored events below the oldest in-memory event. When fewer than EVENTS_PART_SIZE events are in memory, it also runs the looped query. That result goes into the shared `events` field instead of the returned `eventsFromDb`. The caller then gets a short page and checks it for holes without the looped events, while `events` gains entries out of order. Appending the looped result to `eventsFromDb`, so it follows the stored part, means the hole check and the buffering in the bottom-fetch path see the full page.

findHoleInEventList has two faults. It reads `list.get(0)` before anything else, so an empty stored page throws. Its loop stops at `list.size() - 1`, so the last element is never compared with the one before it. With stored indexes 5, 4, 3, 2, 0, the gap before 0 is exactly the case it misses. I'll return null for an empty list and run the loop to the end. The loop still starts at 1, so a returned hole position is always at least 1.

When a hole is found, the code keeps `subList(0, hole)` and calls fetchEvents with the index of the element at the hole position. That element is the first one after the gap, and it is already stored. As far as I can tell, fetchEvents reads downward from the index it is given, so starting there skips the gap entirely. The missing events then never arrive from the central. Passing the index of the last kept element, at `hole - 1`, makes the read cover the gap. Because the hole position is never 0, `hole - 1` cannot go negative. I'll keep the count at EVENTS_PART_SIZE minus the buffered count. Another option is to refetch from the hole element with a larger count, but that re-reads data already stored for no gain.

The delayed refresh loops over `indexes` upward and calls fetchEvents for each one. The comment there says the list is the shared field and that entries are removed from it as they are read. Removing entries while counting upward shifts the remaining ones down, so every other entry probably gets skipped. Counting from the end avoids that without copying the list. Copying would also work, but going backward keeps the existing shared-list behaviour. I should still check which thread does the removal, and whether the removal can happen inside the loop.

Related work elsewhere makes the event read handler advance its event number for empty records too, so each record keeps its real index. The hole detection depends on those indexes being accurate. The screen test should cover these cases:
- Store 5 to 2 and 0 but not 1, and check that scrolling to the end yields the stored events plus the gap event and 0 from the central.
- Mark the two newest events as still pending for monitoring, change them on the central, and check that after 30 seconds neither one still shows the pending state.
- Assert that an empty stored page does not throw.